In StartupDialog, the runnable that closes the dialog once the startup list runs out is an anonymous-style class with an unclear name, StartupDialog$3, defined somewhere else. It should be a clearly named, documented nested class that sits beside the dialog, so the dismissal path is easy to find and maintain.

Right now, when showNextOrDismiss has nothing left to show, it clears Startup.startupList so fallbackToCoupon can act in the dismiss listener. It then posts a StartupDialog$3 instance to the main looper's Handler. That class holds the dialog and, as far as I can tell, just calls dismiss() on it. Its name says nothing about what it does, and it lives outside this file's body, so I want a named static nested class, DismissTask, that takes the dialog in its constructor and dismisses it in run(). A lambda would also work, but a named class keeps the explicit field and matches how the runnable is already built.

The order has to stay exactly as it is: clear the list first, then post the dismissal. The post has to keep going to the main looper rather than calling dismiss inline. Once nothing references StartupDialog$3 any more, the standalone class should be deleted, but I still need to check for other users first. A test should show that the dismissal happens after the list is cleared and that the post runs on the main looper.